Setting a notification device schedule from the CLI with times that are not on half-hour boundaries, for example "day 2 active from 18:45 to 20:45", has no test pinning down which half-hour slots end up active. It should be clear, and kept from regressing, that exactly the half-hour marks falling inside the given range are active and the neighbouring slots stay inactive.

The stored day schedule is a string with one character per half hour, 'A' for active and 'I' for inactive. For 18:45 to 20:45 the half-hour marks inside the range are 19:00, 19:30, 20:00 and 20:30. The slot at 18:30 starts before the range, so it stays inactive even though the range overlaps it. The slot at 20:30 starts inside the range, so it is active even though the range ends at 20:45. At two slots per hour, 18:00 is index 36, so characters 36 up to 43 should read "IIAAAAI". Checking that window, rather than the whole day, covers both rounding edges and the slots on either side without fixing the rest of the string.

I create a local user through sysdbProducer and give it a vmNotif profile through the Notifiable cast. I then run the CLI command and read the schedule back from the stored model rather than from show output. The CLI day 2 probably maps to index 1 in getScheduleForDay, and device 32 is probably the email device. Both need confirming against the model. I pass the full day string as the assertion message so a failure shows the whole schedule. This only needs the Notifiable import in this file.